This composable uses unreadable calls, a one-letter function on Icons.Default for the icon and one on Color for the background. It is hard to tell which icon and colour it draws. It should use the named Material icon and colour so readers and reviewers can see what appears.

Today the `content` lambda builds an `Icon` whose image comes from `androidx.compose.material.icons.filled.b.a(Icons.Default)`. Its background comes from `Color.a.i()`. Neither name says what is drawn, so the comment "Filled icon drawn on a circular background", the `filled` package and `CircleShape` are the only hints. I'm switching to the public API forms `Icons.Default.Add` and `Color.LightGray`, importing `androidx.compose.material.icons.filled.Add` and keeping `CircleShape`, the 28.dp size and the null content description. That matches the named forms used across the other singleton files, such as `Icons.Rounded.Close` and `Icons.Default.Search`.

I'm taking Add and LightGray as the intended values. A plus glyph fits the new `PowerReviewsIcons.IconMoiPlus`, which also uses `Icons.Filled.Add`, but the colour is an inference and needs a visual check. Keeping the modifier order, background before size, keeps the circle's bounds the same. The file should compile against the standard material-icons artifact. A screenshot test should pin down the plus glyph on a light grey 28.dp circle.